When binding a row in the change/exchange list fails partway, the exception is swallowed and the recycled row keeps the previous item's icon, name, price and click action. Users can then see stale data or tap a button that redeems the wrong item. Failed rows should show nothing misleading.

Right now onBindViewHolder in Change_Adapter wraps the whole binding in a try block, and the catch is empty, as its own comment says: the row keeps whatever was set before. Because RecyclerView recycles TableViewHolder instances, "before" means another item's data. The worst part is txt_reword's click listener, which was built from an earlier position and fires mSerchListener.Listener with that earlier item's id. A failure such as getItem() returning null partway through the bind leaves this mix in place.

I could add null checks around each field, but the try covers many views and failure points, so resetting in the catch is simpler and covers all of them. On failure I clear img_icon's drawable, set txt_shopdetails and txt_price to empty, and set txt_reword's listener to null. The comment needs updating to match. A test should bind a holder with a valid item, then rebind it with an item that throws. It should check that the image, texts and listener are cleared and that tapping does nothing.